When deleting a supplier from the supplier list fails with an error, the row still disappears from the grid, as if the delete had worked. The list should drop the supplier only when the delete actually succeeds, so the screen keeps matching the stored data.

Right now the deletion code ends in a finally block. That block calls pt.rollback() and wc.dispose(). It also removes the row from supplierModel, resets supplierGrid's row count, redraws, moves the selection, and reloads supplierWithGroupPanel for the new row. Because all of that sits in finally, it runs even when the delete throws. The user then sees the supplier vanish from the list although it is probably still stored.

The fix is to keep only the cleanup in finally, meaning rollback and dispose, and do the grid and model update after the try block. That code then runs only when the try finishes normally. I don't want to guard the UI update with a success flag inside finally, because the normal flow already expresses this. The reload of supplierWithGroupPanel keeps its newRowIndex >= 0 check, so deleting the last row still avoids getRow on an empty model. A test should force the delete to throw and check that the row count and selection stay the same. It should also check that a successful delete still removes the row and selects the next one.